The reschedule screen calls its dialogs, snackbars, toolbar, ads and up-navigation through methods with single-letter names like `a`, `b` and `h`. Nobody can tell what each call does by reading it, and these calls probably do not build against the published support, design and Play services libraries. I want this screen to use the libraries' documented calls throughout, with exactly the same behaviour: the same dialog titles, messages, buttons and choices, the same snackbar texts, the same toolbar subtitle and up arrow, and the same ad loading. That makes it readable, buildable and maintainable.

Today `RescheduleActivity` builds every dialog through `dialogBuilder.a(...)` and `dialogBuilder.b(...)`. It shows feedback with `Snackbar.a(...).a()` and sets up the toolbar with `a(toolbar)`, `h()`, `actionBar.b(...)` and `actionBar.a(true)`. It requests an ad with `adView.a(new com.google.android.gms.ads.f().a())` and navigates up with `android.support.v4.app.bb.a(this)`. The builder is already created as `new AlertDialog.Builder(...)`, so the receiver types are the real library classes. The calls on them, though, use names whose meaning is unclear and that do not appear in those classes' public API, so the file probably does not compile against the libraries.

The work is to map each call to the documented method while keeping behaviour identical, and the overloads need care. On the builder, a single String to `a` is the title, and a single String to `b` is the message. A View to `b` is `setView`. Items, an index and a listener passed to `a` are `setSingleChoiceItems`. `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, and a bare `b()` is `create()`. I can only tell these apart by argument types and by how other screens use them. In `CreateScheduleActivity` and `GroupDetailsActivity` the same shapes map the same way, so I am confident in the table. For the action bar, `b(String)` becomes `setSubtitle`, not `setTitle`, to match the "New schedule message" subtitle elsewhere. `a(true)` becomes `setDisplayHomeAsUpEnabled`. `Snackbar.a(...).a()` becomes `make(...).show()`.

There is one trap to avoid. In the save-as-template dialog the cancel label is held in a variable called `neutral` and wired to `NeutralDialogListener`, but it goes through the negative-button overload. I keep it as `setNegativeButton` so button placement does not change. Matching the variable name with `setNeutralButton` would move the button. Likewise the close buttons in the cancel-style dialog and the template picker stay positive buttons. The repetition dialog keeps `repeatIndex` as the preselected choice.

For ads, `com.google.android.gms.ads.f().a()` is building a request, so it becomes `new AdRequest.Builder().build()` passed to `adView.loadAd`, matching `CreateScheduleActivity`. The up action becomes `NavUtils.navigateUpFromSameTask(this)`. The keyboard hiding before it and `consumed = true` after it stay as they are. I keep fully qualified names where the file already uses them instead of adding imports, to keep the edit narrow.

I considered a lighter approach: leave these calls alone and just add wrappers. That would keep an unreadable layer in the code and still depend on names that do not exist in the libraries. Renaming in place is simpler and matches what the sibling screens are getting. The same cleanup has to happen in `CreateScheduleActivity`, `GroupDetailsActivity` and `DraftMessagesFragment`, where field types like `android.support.v7.app.ad`, adapter calls like `e()`, and the Picasso chain all need the same treatment. In this file I still need to check the field declarations and any listener classes for similar names.

A test should pin down behaviour, not names. The repetition dialog should show "Repetition" with the current option checked. The save-template dialog should show "Save as" and "This message will be saved as template.", with save as the positive button and cancel as the negative one. Validation should give the "Please add a recipient" and "Please enter a message" snackbars. The toolbar should show the subtitle "Set schedule date & time" with an up arrow, and home should navigate up. A clean build is itself the first check.